The ad listener callbacks in AdsPreference name their parameters arg0 and arg1, which says nothing about what they hold. The same placeholder names appear in other ad listeners and click handlers. They should carry descriptive names so the code is easier to read and maintain, with no change in behaviour.

In AdsPreference, the anonymous AdListener on fbAdview overrides onError, onAdLoaded, onAdClicked and onLoggingImpression. Each takes an Ad called arg0, and onError also takes an AdError called arg1. On error the listener only calls displayAdmob(view), and the other three callbacks are empty. Neither parameter is read anywhere in this file. Renaming them to ad and adError changes no behaviour; it only makes the signatures say what they carry. Because it is a pure rename, I keep the method bodies exactly as they are.

I want these names to match the other listeners across the project. AdsPreferenceNativ, FacebookAdsUtils and MainActivity's onItemClick need the same treatment. Those files are the risky ones, because they actually read the parameters: the ad == fbadView check, adError.getErrorMessage(), and the position lookup into appListArrya. Every use has to follow the new name, or the code will not compile. No new test is needed; it is enough that the code still compiles and that ad fallback works as before.